The visitor details screen draws its icon-and-text rows with a visitor-specific row composable that only takes an ImageVector. Icons given as other painter types cannot be used. I want a general info row that accepts any Painter, so this screen and others can share one row layout.

Right now the restart lambda's default branch casts its captured argument to ImageVector and calls VisitorDetailsActivity.VisitorInfoRow with modifier, icon, text, the composer, the updated changed flags (changedBits | 1 passed through RecomposeFlags.update) and changedNext. When the row becomes a generic InfoRow that takes a Painter, this recompose path has to match it. If the cast stays as ImageVector, it probably fails at runtime once callers start capturing painters. So the cast changes to androidx.compose.ui.graphics.painter.Painter, and the call goes to InfoRow with the same argument order and the same flag handling.

I keep the flag computation as it is so restart behaviour does not drift. I also keep the unused DEFAULT_FACTORY_PLACEHOLDER read as it is. Every other call site of VisitorInfoRow, and the composable itself, still needs a look so that nothing passes an ImageVector anymore. A test should recompose a visitor detail row from a painter resource and check that the icon and text render after a restart.